The network callbacks on the edit-profile screen, and in many other screens, declare their request parameter as a type called `v` from the OkHttp package. It is unclear what that name refers to, and it probably no longer matches what the callback base classes hand over. These overrides should take OkHttp's `Request` instead, so they line up with the callback contract and read plainly. Behaviour must not change: the photo grid reset, dialog dismissal and other error handling should stay exactly as they are.

Right now this activity imports `com.squareup.okhttp.v`. It then writes that type two ways: fully qualified in the `onBefore` and `onError` overrides of the profile-loading and upload callbacks, and as a bare `v` in the `onError` of the `ResultCallback` passed to `ImageLoader.getInstance().download`. It is unclear what `v` is meant to be. The only thing these methods do with the argument is pass it to `super.onBefore`. So what matters is that the parameter type matches the base callback's signature. Otherwise the `@Override` annotations stop compiling. I expect the callback classes now declare OkHttp's `Request`, but that needs a quick look before I touch anything.

The fix is mechanical. I swap the import for `com.squareup.okhttp.Request` and change every parameter type from `v` to `Request`, in both the qualified and the short form. I thought about keeping the fully qualified names everywhere and dropping the import. That would work, but the download callback already uses the short form and other files in the same sweep rely on the import. Keeping the import and changing only the type is the smallest consistent edit. I am also leaving parameter names like `responseBody` and `call` as they are, even where they don't describe a request, so the change stays narrow.

This cannot be a single-file edit. `ThirdPartyLogin`, `ReplyMenuDialog`, `PaiReplyView`, `MyGroupActivity`, `DiscoveryFragment`, `NearbyActivity`, `RedPacketActivitiesFragment`, `Pai_NearDynamicActivity`, `ForumPlatePublishFragment` and probably more all override the same callbacks with `v`. Any one I miss will fail to compile. A project-wide search for `okhttp.v` and for the bare `import com.squareup.okhttp.v;` should catch them all. In each file I also need to check that no other class named `Request` is already imported, because that would clash with the new import.

The method bodies stay the same. The profile-load `onError` still clears `photoList` and resets the grid to the single add tile. The upload `onError` handlers still dismiss `uploadProgressDialog` when it is non-null. The download failure still closes the dialog without a message. A test should confirm three things: the project builds, these `onBefore` and `onError` overrides are actually reached when a request starts and fails (so none has quietly become an overload that never runs), and the error paths keep their current effects on the photo list and the progress dialog.